The settings/system store is hard to read and easy to misuse. Several public methods are named for something other than what they do: "clearCache" only records that the review prompt was shown, "clearSession" dismisses the admin notification, and "setPushEnabled" toggles auto background playback. Logging and reactive calls go through unclear one- and two-letter identifiers, so readers cannot tell log levels or threading. Every method should be named for what it actually does, and logging and Rx calls should be readable, with behaviour unchanged. Then callers pick the right operation and reviewers can see where errors go.

This store is a thin layer over `systemRepository`, a few app preference accessors and the player component's subjects. The bodies are fine, but many names point at the wrong operation. `clearCache` calls `recordReviewShown`. `clearSession` calls `dismissAdminNotification`. `setPushEnabled` writes `getAutoBackgroundPlaying`. `setAnalyticsEnabled` writes the Growth Push notification flag and tracks that setting. `setCellularDownload` writes `getTutorialMenu`. `publishDeviceInfo` pushes `getDriveMode()` into a subject. `resetPreferences` deletes search queries. A caller reading these names would reach for the wrong method, and that is the real hazard here.

I am renaming each method after its body: `resetReviewCondition`, `notificationClick`, `setBackgroundPlaying`, `setNotificationSettings`, `setMenuTutorialShown`, `onNetworkChanged` and `deleteSearchHistory`. I could have changed the bodies to match the old names instead, but callers already depend on the current effects. Renaming keeps runtime behaviour the same and only makes intent visible. Every call site in the UI has to follow, so I need to search the project for the old names and update each caller. I also need to check that none of the new names collides with an existing method.

The second problem is the unclear identifiers. Logging goes through `a.a`, `a.b` and `a.c` from an `e.a.a` import, so I can't tell the levels apart when reading. I'm switching to Timber, keeping the levels the same. The throwable-carrying calls become `Timber.e(it, "onError ")`. The media-token failure messages become `Timber.w("Failure refresh media token.")`. The status-fetch failure becomes `Timber.e("Error $it")`, still string-only. In `fetchAdvertisingId`, `io.reactivex.f.fromCallable(...).b(Schedulers.a())` becomes `Flowable.fromCallable(...).subscribeOn(Schedulers.computation())`. I'm spelling out what the existing calls resolve to, not choosing a new scheduler. Whether advertising-id lookup belongs on an IO scheduler is a separate question, and I'm not changing it here.

Two names on the player component also change. `provider.getPlayerComponent()` becomes the `playerComponent` property, and the subject fed by `onNetworkChanged` is `wifiProcessor` instead of `enabledSubject`. Both must exist under those names on `AppComponent` and the player subjects, which are being cleaned up in the same way elsewhere (the player dependencies and background player presenter get readable Rx and player-manager names too). I should confirm that `wifiProcessor` is the same stream that `enabledSubject` was. If it isn't, the drive-mode value would go to a different subscriber.

A few edge cases should stay exactly as they are. `fetchAdvertisingId` still wraps a null info or null id as an empty `Optional` rather than an error. It still returns the `Disposable`, so the caller can stop a pending delivery to `mediaTokenSubject`. In the media-token refresh, an empty result still logs the same warning as the error path, and `saveRegion` runs only for a present value. The health check still emits on `refreshSubject` only on success. The region check still calls `setRegionAvailability` with the result.

Tests should pin the mapping from each renamed method to its effect:
- `resetReviewCondition` calls `recordReviewShown`.
- `notificationClick` calls `dismissAdminNotification`.
- `setBackgroundPlaying` writes the auto-background preference.
- `setNotificationSettings` writes the Growth Push flag and marks settings changed.
- `setMenuTutorialShown` writes the tutorial-menu flag.
- `deleteSearchHistory` clears queries.
- `onNetworkChanged` emits the drive-mode value on `wifiProcessor`.

For `fetchAdvertisingId`, a null id should yield an empty `Optional` on `mediaTokenSubject`. Error paths should log instead of propagating.